The image list adapter still takes a list of the generic form model, but the invoice's attachments are now loaded and deleted as image model records. The adapter should hold and accept those image records directly, so the attachment list lines up with what the database returns.

Today ImageAdapter stores an ArrayList<FormModel> and its constructor takes one. The code around it is moving off the generic models. The interstitial callback now loads a List<ImageModel> through imageDao().getAllImageOfInvoice. The delete callback reads imageName from ImageModel rows. ItemAdapter has already switched to ItemDataModel. So the adapter's element type no longer matches what callers hand it. I could cast or wrap at the call site, but the list is public and final. Changing the field and constructor parameter to ArrayList<ImageModel> and importing the model class is the direct fix.

Anything in the holder binding that reads FormModel fields, such as the old fileName, probably needs to read ImageModel's names, like imageName, and still needs a look. So does whatever creates the adapter, most likely the invoice edit fragment, and what passes the loaded list into it. A test should check that a list of images for one invoice binds in order and that clicks report the right position.